The movie/series upload form crashes when it opens in list mode. Before a title is chosen, the list has to draw its search header (the movie-or-series choice and the TMDB query field) and its message lines. Today those items throw "not made by the app" instead of rendering.

Right now ScreenItemsLambda handles variant 1, the icon item, among others. Variants 2, 3 and 4 fall through to the default branch, which throws UnsupportedOperationException. The movie/series form builds its list through LazyListBuilder, and that list emits variant 3 for the search header and variant 4 for each message. So the screen fails as soon as it shows its first item. I am giving variant 3 and variant 4 their own cases and leaving variant 2 with the default throw, because nothing in the app produces it yet.

Variant 3 casts primary to DetailViewModel and secondary to MutableState, then calls PeliculaScreenKt.SearchHeader. Variant 4 has the fields the other way round: secondary is the message String and primary is the state, passed to FormMessage. I need to check that LazyListBuilder fills the fields in exactly that order. A UI test should open the form with no title chosen and confirm the header, the query hint and an error message all render.